Callers across the app pick image sizes by passing bare byte literals such as (byte) 0, 2 and 3 to PicInfoManager.getPicUrl. Nobody can tell from the call site which size they are getting, and a wrong digit slips through silently. Size requests should read by meaning (original, medium, big) while keeping today's sizes.

In UnitStatusDetailActivity.setImageView, the view is sized to the window width minus 26dp. Its URL comes from getPicUrl(imgUrl, (byte) 3), and the 3 means nothing unless you already know the convention. The same magic bytes appear in many adapters and activities. Judging by the view widths, 0 is the original, 2 a medium thumbnail, and 3 the big full-width picture. I'm putting named byte constants on PicInfoManager: IMAGE_SIZE_ORIGINAL, IMAGE_SIZE_MEDIUM and IMAGE_SIZE_BIG. Every call site moves to them.

I'm keeping the byte parameter instead of switching to an enum. That way getPicUrl's signature and its internal branching stay as they are, and the change is purely cosmetic. Each constant has to hold exactly the value it replaces: 3 in this activity, and 2 and 0 elsewhere. Otherwise image quality or bandwidth changes quietly.

A few call sites still pass Byte.valueOf((byte) 6) or (byte) 4 as a separate ImageManager argument. Those are not size codes, so they stay as they are. Any other getPicUrl literal still needs a look. A simple test would check that each constant returns the same URL as its old literal.